Observation-count estimation misbehaves at the edges. A TM_Before filter whose instant lies before the data's start, or a TM_After instant after its end, fails with an error instead of estimating zero. A request with no temporal filter at all estimates zero observations, when it should count the whole stored span. Both cases should give sensible counts so clients can plan their requests.

In SqlExecutorForObsEstimation, TM_Before builds an Interval from the row start to the filter instant, and TM_After builds one from the instant to the row end. When the instant falls outside the row, the start comes after the end, so Interval throws IllegalArgumentException. That surfaces as NoApplicableCodeException, and the current test even asserts that for a TM_Before instant in 2023. I plan to clamp instead of catching the exception. If the instant is before dStartTime, the interval starts at the instant itself. If it is after dEndTime, the interval ends at the instant. Either way the interval has zero length, so the row adds nothing, just as TM_During and TM_Equals already do. TM_Meets should still be rejected.

The no-filter branch currently adds nothing and so returns 0. It should count each row's full span instead. In the test I'll move the TM_Before-in-2023 case out of the rejection test and assert 0 for it. I'll also add a TM_After instant in 2025 asserting 0, and a separate test for an empty filter list asserting the whole span, 480 for this fixture. Bad SQL must keep throwing.